The subject repository no longer fits the data-fetching code it relies on. It reads each fetcher's LiveData the old way, and its column method is called getColumnInfo even though it returns a paged list of news for the given column codes. I want the repository to build against the current fetchers, with the column method renamed to getColumnNews so its name says what it returns. Each request should still get its own LiveData.

Each method in SubjectRepository builds a new call object (ColumnDetailCall, IconListCall, SubjectInfoCall, ColumnInfoCall) and returns its `liveData` property. That no longer lines up with how the fetchers expose their result. The sibling call classes are moving to the same style: they now reach the service through `NewsApiHolder.serviceLazy` and call the renamed endpoints getColumnNewsList and getColumnSubjectIcons. The base fetcher probably exposes its result through an explicit getLiveData() function that Kotlin won't read as a property, so I'll call that function directly in every method. I'm not adding a shared property or wrapper. Keeping one new fetcher per call keeps the behaviour the comment describes: every request gets its own LiveData, not a shared stream.

I'm also renaming getColumnInfo to getColumnNews, to match the endpoint it ends up calling. Every caller of the old name has to be updated, and that still needs a project-wide search. I'm not changing the argument mapping into ColumnInfoCall in this step. A test should check that two calls return distinct LiveData instances, and that getColumnNews passes columnCodes, sortType, pageSize, pageNo and lastTime into ColumnInfoCall's matching positions.